The promo form's date-range picker is wired up through unclear short names: the listener interface h.c.a.h.b.e_2, a callback o(...) and a toggle e(true). It should use the date-range picker library's public DatePickerDialog API instead. That way the code reads clearly and stays consistent with the other views that open the same picker.

PromoFormActivity implements h.c.a.h.b.e_2. It receives the chosen range in an override named o whose first parameter is typed h.c.a.h.b. When building the dialog it turns range mode on with rangePickerDialog.e(true). None of that says what it does, and it ties the activity to internals of the picker.

The shared RangePickerDialog is moving to extend com.borax12.materialdaterangepicker.date.DatePickerDialog. Its newInstance will take an OnDateSetListener and call initialize. So this activity has to move in step. It will implement DatePickerDialog.OnDateSetListener, rename the override to onDateSet with the dialog-typed view parameter, and call setRangeEnabled(true). The parameter list (start and end year, month, day) and the body stay as they are. I also need to check that nothing else in the file calls o or e directly.

A reasonable test opens the promo date picker, picks a start and an end date, and checks that onDateSet runs with the chosen values. It should also check that range mode is active, meaning a second (end) date is offered as well as the start.